Where a milestone is shared, the photo lookup result is cast by hand to PhotoStore.PhotoInfo. That means the photo store's stream does not carry its element type through the single-item blocking call. The stream should be typed so the result is a PhotoInfo with no cast, and a wrong type surfaces at compile time rather than at run time.

MilestoneShareCall blocks until activity.photoStore.smush(...) emits exactly one value. It lifts OperatorSingle.instance() onto that stream, wraps it in BlockingObservable.from, calls single(), and then casts the result to PhotoStore.PhotoInfo. The cast is probably needed because type information is lost somewhere in that chain. Either smush returns a raw Observable, or OperatorSingle.instance() and BlockingObservable.from are not generic enough to pass the element type through. I want to fix that at the source instead of keeping the cast. The fix likely means making instance() a generic method, declaring smush as Observable<PhotoInfo>, and checking BlockingObservable.from's signature. This call site then just drops the cast.

The behaviour should stay the same. single() still fails when the stream emits none or more than one item, and the uri path handling after it is unchanged. Other callers of these methods may need their own casts removed, and I still need to look for them. The main check is that everything compiles with no unchecked warnings. A test should confirm that a single emitted PhotoInfo comes back unchanged and that an empty stream still raises an error.